The fruit pages load their pictures through an in-house image loader, `unnamed.ImageLoader`, together with its `ImageTransform`. The rest of Android image handling is not kept in this project. We want the fruit screens to go through Glide instead, the standard library. That covers the ranking page with its top-three vitamin C, calorie and sugar images, the enlarged-image pop-up and the list adapter. Every image should keep its current size and cropping. Rank images should still be requested at 300 by 300. Images that were transformed should still come out center-cropped.

Today the ranking fragment fills three image views, `rank1Image`, `rank2Image` and `rank3Image`. It does this once at startup from `vitaminTopCList`, and again whenever the category switches to vitamin C, calories or sugar. Each call is a chain: `ImageLoader.with(view).load(url).override(300, 300)`, sometimes `.transform(ImageTransform())`, then `.into(view)`. The pop-up activity and `FruitPage1Adapter` use the same loader. The pop-up applies `ImageTransform` to the enlarged image, and the adapter uses the plain load-into call. The call shape already looks like Glide's fluent API. That makes the move mostly a matter of pointing at a different entry point.

The need is maintenance. We don't want to own a custom loader when Glide gives caching, lifecycle-aware requests and sizing. Glide's `with` accepts a View, so the existing `with(binding.rankNImage)` calls carry over with the receiver unchanged. `load`, `override(300, 300)` and `into` also exist on Glide's request builder with matching meaning. I'll keep the exact sizes and the exact set of images that get a transform, so nothing on screen shifts.

The real judgement is what replaces `ImageTransform()`. Everywhere it appears, it is a no-argument transform applied to fill a fixed image view. Center cropping is how those thumbnails and the enlarged image are meant to look, so I'm mapping it to Glide's `CenterCrop`. Glide also offers `centerCrop()` as a shorthand on the builder. I'll still keep the `.transform(...)` form so each call site changes by one token and stays easy to review. I'll also keep transforms exactly where they are now and not apply `CenterCrop` everywhere. Today rank 2 in the vitamin list is transformed and ranks 1 and 3 are not. In the calorie list none are transformed, and in the sugar list all three are. That pattern may be accidental, but changing it is a visual decision and not part of a library swap.

Edge cases stay where they were. The code still indexes `[0]` to `[2]` on each top list with no size check, so a list shorter than three still fails the same way. Glide with a View ties the request to the hosting fragment or activity. That probably behaves better than before when the fragment is torn down mid-load, but I should still check it once. The adapter binding `item.imagePath` goes straight into `load`. Glide handles strings, file paths and URIs, but I still need to check what `imagePath` actually holds so it resolves the same way. Because Glide cancels the earlier request for a view on `into`, recycled rows should no longer flash stale images.

Beyond these three files, the build has to declare the Glide dependency, and possibly its annotation processor if a generated API is wanted, though nothing here needs it. Other screens probably still import `unnamed.ImageLoader` or `ImageTransform`, so I'll search for every remaining use before deleting the old loader. I'll leave the `unnamed.StringDecoder` and `TextSizeHelper` imports alone.

For tests, an instrumented check should switch through each category on the ranking page. It should assert that every rank image ends up with a non-null drawable no larger than 300 by 300. For the sugar set and vitamin rank 2, it should confirm the result fills the view with a center crop. The pop-up should show a cropped enlarged image. The adapter should bind the right image per position after scrolling, which guards against recycling mismatches.